The quick-join screen has two problems. First, the room ID field's 9-character cap is unreliable. The check only looks at where the cursor is, so pasting a long string or typing in the middle of a full field can push the field past 9 characters. Second, the join-with-password dialog keeps the token from the first time it was opened in a view. If a later join attempt opens it again, the password is submitted against the stale token. The room ID field should never exceed 9 characters, and every password submission should use the current token.

The room ID InputFilter currently accepts the filtered source whenever dstart is below 9 and rejects it otherwise. That is a check on position, not length. A paste of many characters at dstart 0 passes through whole. Typing at the start of a field that already holds 9 characters also passes. So the real limit is only enforced when the user appends at the end. I want the filter to work out how many characters the field can still take. That number is 9 minus what remains of dest after the replaced range is removed, which is dest.length() minus (dend - dstart). If there is room, I run Utils.filterRoomId on the source and cut the result down to that room. If there is none, I return "". Deletions still work because their source is empty. Replacing a selection counts the freed space, since the replaced span is subtracted. Tests should cover pasting more than 9 characters into an empty field, typing into the middle of a full field, replacing a selection, and deleting.

In showEnterPasswordDialog, the callback lambda captures tokenId, but it is registered only inside the null check. Any later call therefore reuses the first token until onDestroyView clears the dialog. I considered rebuilding the dialog on each call, but reusing the single instance is already the pattern here, and it fits with the isVisible early return. So I keep creating the dialog once and move setJoinDialogCallback out of the null check, so it runs on every call.

The empty-password toast path stays the same. A test should call the method twice with different tokens and check that submitting a password uses the second token.